Every time the todo notice service plays its notification sound, it creates a MediaPlayer and never frees it. Players pile up and hold native audio resources across repeated notices. Each player should be released once its sound finishes, or right away if playback never starts.

In onStart, TodoNoticeService creates a MediaPlayer, calls stop, sets the data source from a parsed Uri, then calls prepare and start. The four catch blocks only print the stack trace. Neither the success path nor the error path ever calls release. On success, playback runs asynchronously, so I can't release the player right after start without cutting the sound short. On failure, the player is simply left behind.

I'll register an OnCompletionListener that releases the player when playback ends. That keeps the release tied to when the sound actually finishes, not to the service stopping. I'll also set a local playing flag right after start succeeds, and release immediately when it's still false after the try/catch. That covers every exception the four catch blocks handle, including the early stop on an unprepared player. A test should check that the player gets released in both cases.